In the restaurant chart, the first cell's click handler reads items.get(0) at click time, unlike the other cells, which use the item stored on the clicked view. If the list changes after rendering, tapping the first cell can open the wrong restaurant's detail. It should open the place the cell was bound to.

In renderChart, rc1 is bound to items.get(0), but its OnClickListener goes back to RestaurantChartListActivity.this.items.get(0) when tapped. The comment says the other cells take their item from the clicked view's tag instead. So the first cell can get out of step with what it shows: if items is replaced or reordered before a re-render, the tap opens whatever is at index 0 then, or fails if the list is empty. I'll set rc1's tag to the same item it is bound with and have onClick cast v.getTag() to BilingualPlace, matching the other cells.

I could instead capture the item in a final local, but using the tag keeps every cell on the same pattern. I should check that nothing else sets or reads a tag on rc1. A test should change items after rendering, tap the first cell, and confirm openRestaurantDetail gets the originally bound place.